Several test classes borrow the user-account helpers (registering a user, logging in, toggling wish-list and recommendation entries on the local server) by importing them statically from another test class, AddToWishListAndRecommendViewTest. The tests end up coupled to each other's internals. The shared account helpers should live in neutral test support that every test can use.

Right now this sync test imports logIn, login, registerUser and server from AddToWishListAndRecommendViewTest. Those helpers exist only as public statics on that view test, alongside post and the API and CLIENT constants. Other tests reach into it the same way. RestClientTest goes further and pulls post and registerOnServer from LoginAndRegisterActivityTest, then builds its own password-login JSON. The helpers are generic account plumbing, not part of any one test, so they belong in the testsupport package next to AppDriver and AppTest.

I'm moving them into a UserApi class there, with PASSWORD as a shared constant and a registerUser overload that takes a password. Each caller then changes its static imports, and RestClientTest also replaces its own login code with login(registerUser()). For this file the four names stay the same, so the test bodies shouldn't need edits. I still need to check that the moved logIn keeps its signature and behaviour, and that nothing else still imports from the old test class.